In a stage round, two things go wrong. When all three seats pass and the bid comes back to the player, the bid page does not come back, so the player has nothing to choose from. At the end of a round, the result shows before the computer seats finish their last remarks, which get cut off. Both should work properly, and a scripted full round should check them.

In subPhase 11, when table.turn is 0 and there is no effectSprite, the code pushes the bid page only if uiDialog.historyDepth is 0. After the player has bid once, the page is gone but historyDepth probably stays above zero. So when all three pass and the bid returns to the player, nothing is pushed. I will also push the page when uiDialog.activePageCount is 0, and reset historyDepth to 0 first so the history stays consistent. Resetting history only in that branch seems safer than clearing it every time the page closes. At the round's end, the branch that sets subPhase 16 only checks effectSprite. But talkDelay and talkQueue are counted down only in this subPhase, so leaving early strands or drops the seats' comments. The switch should also wait for talkDelay to be 0 and talkQueue.size to be 0.

The comment near initRound says rounds start from lastSeat, but the code reads table.bestSeat, so I will correct the comment. For the test, I plan to deal fixed hands from subPhase 9 and bid three on every bid page. The test should check that a bid page with activePageCount 1 reappears after a redeal, and that the last remark is seen before the result.